Several places cast query and accessor results to types they already have, such as wrapping results in (TeamStatistics), (SchedulePlayer), (PlayerStatistics) or (ComponentEntry). The casts add noise to long query chains and suggest the generics are untrusted. We want these redundant casts gone so the code reads cleanly and any real type mismatch surfaces at compile time. Behaviour must stay exactly the same.

In SimulationData, getTeamStatistics and buildTotalStatistics query MatchBiz.teamStatisticsDao by schedule and team id. They take element zero of the list and cast it to TeamStatistics. The query builder is probably generic over the entity, so list() should already give a List<TeamStatistics> and the cast does nothing. The same pattern shows up elsewhere. The adapter casts getLivePlayer().first and .second even though that pair is evidently typed as SchedulePlayer and PlayerStatistics. HomeActivity casts getComponent().get(0) to ComponentEntry. I'll drop the casts and leave every query, limit(1) and get(0) alone. The existing rule stays in place: a missing TeamStatistics row throws on an empty list, as the comments say.

The other route would be to keep the casts or add explicit typed locals. But the casts hide nothing useful. If the generics were ever raw, removing the cast makes the compiler complain instead of risking a ClassCastException at runtime. Before I edit each spot, I still need to check that teamStatisticsDao, the livePlayer pair and getComponent() really are declared with those type parameters, and are not raw. The edits have to compile without new unchecked warnings. There is no change in behaviour to test. A successful build, plus the existing tests that load team statistics and bind players, should be enough.